The view binding classes, FilterRadioItemBinding among them, implement an unclear interface a_2 and look up child views through an equally unclear helper b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and consistent across the project.

Today FilterRadioItemBinding implements a_2, and its bind method finds rb_item by calling b_2.a(rootView, id). It casts the result to RadioButton and breaks out of the missingId block when the result is null. The names say nothing about intent, and the same pattern repeats in LayoutSortBinding, TestInfoBinding, CreateClassBinding and probably other bindings. So the fix is a project-wide swap rather than a local rename. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not renaming the f7 types, because these are the library equivalents that readers already know.

Behaviour should stay the same as long as b_2.a really is a null-returning child lookup. That still needs a check before I remove the f7 classes. The cast, the null check and the break stay as they are. Lookup order and the ClassCastException case for a view of the wrong type under an ID also stay as they are. The viewbinding dependency must be on the classpath. A test should confirm that inflating a layout without rb_item still reports the missing ID, and that a valid layout binds.